The HTTP client wrapper on the app's own mobile service refers to the turbomanage library types by short, unclear names such as b_2, l_2 and m_2, and calls methods named g() and a(). That makes the wrapper hard to read and easy to confuse, especially now that a web container handler class also called b_2 exists in another package. New account and login calls need this client, so the wrapper should use the library's readable class and method names while keeping its behaviour the same: same query-string handling and same last-error lookup.

Today the wrapper extends b_2, takes an n_2 handler, and returns l_2 from doHttpMethod and get. Query parameters arrive as an m_2 and are turned into a string with g(). getHttpResponseError asks the stored exception for its response through a(). Those names map onto the library's BasicHttpClient, RequestHandler, HttpResponse, HttpMethod and ParameterMap, with urlEncode() and getHttpResponse(). I want to use those names directly. Keeping the short ones would leave the client hard to follow. It would also leave two unrelated b_2 classes in the project, one of them the o4 handler base that the web container registers.

The new callers depend on these readable types. PosManager assigns the result of getHttpResponseError to an HttpResponse and reads getStatus and getBodyAsString. HttpHelper's GzipBasicRequestHandler extends BasicRequestHandler and is passed in as the handler. LiveRequestLogger needs to implement RequestLogger and take an HttpResponse in logResponse, so it changes along with the client. Other places that still import the short library names probably need the same treatment; I still need to check each one.

Behaviour must stay as it is. In get, a null ParameterMap or an empty or null encoded string leaves the URL untouched. Otherwise the encoded string is joined with '&' when the URL already contains '?', and with '?' when it does not. The URL is then passed on with null parameters. getHttpResponseError returns null unless the handler is a GzipBasicRequestHandler. Any exception while reading, including the case where no error was ever stored, also gives null. A test should pin "/a?x=1" plus "y=2" giving "/a?x=1&y=2", a URL without '?' getting '?', and null or empty parameters leaving the URL alone. It should also check that getHttpResponseError returns null both for a plain handler and before any failure.